The recompose lambda class still uses placeholder names: its constructor takes `z` and `i`, and `invoke` works with `obj`, `obj2`, `i` and `i2`. This makes it hard to see which value is the composer, which is the changed flags, and what each branch hands on. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the class reads like the other lambda classes being tidied alongside it.

Right now `RecomposeLambda` stores a kind, a data object, a flag and a changed int. The three-argument constructor takes `z` and `i` and copies them into `flag` and `changed`. `invoke` copies `this.kind` into a local `i`, casts `obj` to the composer `p_2`, reads `obj2` as a Number and discards it, and switches on that local. Branch 1 keeps `this.changed | 1` in `i2` before calling `D1.f_2.a`. None of these names say what the values are. The new restart lambdas already use names like `composerArg`, `changedArg` and `changed`, so I want this class to match them.

I'll rename the constructor parameters to `flag` and `changed` and assign them through `this.`, so the fields still get the same values. In `invoke` the arguments become `composerArg` and `changedArg`. I'll switch on `this.kind` directly rather than keep a local that only adds noise. The branch-1 local becomes `changed`. It shadows the field inside that case, but the right side still reads `this.changed` explicitly, so it computes the same value. The unused `intValue()` read stays, and so does branch 1 skipping `r_2.Q`. Nothing else calls these local names. A test should check that each kind still passes the same flag and changed value to its target as before.